The splash progress callback that runs LoginReceiverActivity's onHalfProgress still refers to the Kotlin runtime through short, unclear names such as j4.o, j4.v.b.h and j4.v.b.i. Other classes on the login and search screens are moving to the real kotlin and androidx names. This one should match them so it can be read and maintained, with no change in behaviour.

SplashProgressCallback is a function reference bound to the activity's onHalfProgress. When it runs while activity.isWaitingForLogin is set, it pauses the splash animation. It then reads activity.binding and throws if that is null. Otherwise it shows splashScreenLoading after a null-check on the expression, and it returns the unit value. Every runtime call goes through the opaque j4 aliases: the base class h, the interface j4.v.a.a, i.l and i.d, and o.a. The companion files make it clear what these map to. LoginStateObserver and SearchClickHandler already use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue in the same places, and SearchClickHandler also returns kotlin.Unit.INSTANCE.

I will map h to FunctionReferenceImpl, j4.v.a.a to kotlin.jvm.functions.Function0, i.l and i.d to their Intrinsics names, and o.a to Unit.INSTANCE. The constructor call stays as it is: arity 0, the bound receiver, LoginReceiverActivity.class, "onHalfProgress" and its signature. The throw-after-null path stays too. The override method's own name probably needs checking against Function0's invoke, and it likely has to change in step with the other files. A test should check that the callback pauses the animation, shows the loading bar, and returns Unit.INSTANCE, and that it throws when binding is unset.